The reflective bridge into the risk SDK does not pass our arguments through. Registering an error-code callback or a risk callback calls the SDK with no arguments, so the SDK never receives the listener. The parameterised entry point that should receive the app context, the option map and the extra string is also called with nothing. The call either fails or does nothing, and callers get no result. Every bridge call should reach the SDK with its real arguments, and failures should be logged so they can be diagnosed.

In SdkBridge, each reflective call goes through ReflectUtil.invokeMethod with an empty Class array and an empty Object array. That is true even after the code builds a proxy `obj` for cls2 around ErrorCodeCallbackHandler or RiskCallbackHandler. The proxy is created and then dropped. The lookup probably targets a no-arg overload, which likely does not exist, so it throws and falls into the catch. The third site does the same: it assembles `hashMap` and `str2`, traces the map, then calls with no arguments.

The fix is to give each call its real signature. The two callback registrations take `new Class[]{cls2}` with `new Object[]{obj}`. The third takes Context, Map and String, filled with AppContextHolder.getAppContext(), hashMap and str2, so I need the android.content.Context import. I keep the explicit-Class[] form instead of switching to invokeMethodByClassNameVarargs, which SignBridge uses. Inferring types from runtime values would break when `obj` is null because tDCallback was null, and it would resolve hashMap as HashMap instead of Map. With explicit types, a null callback still reaches the right method. I also log errorToJson(th) in the third catch before the IllegalArgumentException rethrow, since that path swallowed the cause until now.

Related fixes elsewhere go with this: SignBridge forwards its arguments and reads the real code from the result, and PermissionChecker now checks all permissions instead of only the first two. A test should confirm that the target method receives the proxy and fires the wrapped callback. It should pass a null callback and confirm that null is forwarded. It should also check that the context, map and string arrive unchanged, and that an IllegalArgumentException is still rethrown.